When a config file is opened from disk, the open action already knows whether it is a plain config or a TSL config. That knowledge is lost before the local config info is built. The file's TSL-ness should reach that point intact, so TSL archives are handled as TSL.

Today `ConfigOpenAction.open(File, fileType)` works out `isTSL` from the file type: `CONFIG` gives false, `CONFIG_TSL` gives true, and anything else returns false. But `ConfigTopComponentFactory.getConfigTopComponent(File)` takes only the file and calls `ConfigInfoFactory.createLocalConfigInfo(offlineData)`, so the flag is dropped. I will add an `isTSL` parameter to `getConfigTopComponent` and pass it to the `createLocalConfigInfo(File, boolean)` overload. I am not re-deriving TSL from the file name inside the factory, because the caller has already classified the file. The `ConfigInfoFactory` side still needs a look to confirm how it uses the flag, since it also has a file-only path that decides TSL-ness itself.

Some things stay the same. The xsd version check still runs before any `ConfigInfo` is created, and an unsupported file still returns null. Windows are still matched by file name only, so an existing window is reused whatever `isTSL` is. Every other caller of `getConfigTopComponent(File)` probably has to be updated. A test should show that a `CONFIG_TSL` open hands true to the local config info, and a plain `CONFIG` open hands false.